Price's lazily created default price (the -1 cent, non-discounted placeholder) is typed with the unclear single-letter names g_2 and h_2 and reads its value through a method called a(). The rest of the project is moving to the standard Kotlin runtime types, and Price should follow so it stays consistent and readable alongside the other code.

Price builds its placeholder price lazily. It keeps a static field, defaultPriceLazy, created by handing DefaultPriceFactory.INSTANCE to a factory method. Companion.getDefault reads that field through getDefaultLazy() and casts the result back to Price. Everything is expressed through the opaque names g_2, h_2 and a.f.a.a_2, with a() as the accessor. DefaultPriceFactory itself is moving to kotlin.jvm.internal.Lambda with invoke(), and the other callers are switching to kotlin.Lazy and LazyKt.lazy. That makes Price the odd one out.

So I'll type the field and getDefaultLazy's return as kotlin.Lazy. I'll build the field with LazyKt.lazy, casting the factory to kotlin.jvm.functions.Function0, and read it with getValue(). I'll also update the doc comment that mentions a raw g_2. getDefaultLazy stays a raw type, so the cast in getDefault is still needed. The construction stays lazy: the placeholder is still built on first access, and the factory still produces Price(-1, false). Any other code that calls getDefaultLazy() and still expects the old type probably needs a look. A test should check that getDefault returns the same instance on repeated calls, with -1 cents and not discounted.